The home tabs misbehave in several ways. A tab that the pager marks visible before its view exists never loads, and a tab whose view is made again comes back empty. A failed pull-to-refresh wipes the topics already shown and leaves the spinner running. A page with no topics brings the "load more" footer back after the list has reached its end. After a page with no ads, or after the live item is inserted, later ads land at the wrong positions. Loaded content should survive errors, and ad placement should stay correct across pages.

Today `setUserVisibleHint` calls `presenter.refresh()` the first time the tab becomes visible and sets `presenterRequested`. A pager can mark its first page visible before `onViewCreated` runs. In that case the refresh fires with no view to fill, and the flag then blocks any later load. I will only refresh in the hint when `getView()` is non-null, and still set the flag. `onViewCreated` will then refresh whenever `presenterRequested` is set. That covers the early hint, and also a view made again after detach and attach. I considered clearing the flag when the view is destroyed, but having the view load itself is simpler. EssenceFragment gets the same treatment.

`onRefresh` clears `items` before `presenter.reload()`. `showTopics` already clears the list when a refresh page arrives, so the early clear only matters when the reload fails, and then it throws away good content. I will drop it. `showRetry` only changes the footer, so a failed pull leaves the indicator spinning. I will add `setRefreshing(false)` there.

At the end of the topics handling, `showLoadMore()` runs even when `topicCount` is 0. That probably overrides the end state `hideLoadMore` set for an exhausted list. I will call it only when there are topics.

`showAds` advances `dataOffset` by `topicCount` only inside the non-empty branch. After a page without ads, the next page's ads are placed as if the previous topics never arrived. Moving the increment outside the branch fixes that. The live item inserted at `zhiboPosition` also shifts the following topics, so `dataOffset` must grow by one there, but only when the insertion actually happens, that is, when `zhiboPosition` is within the list.

EssencePresenter's `destroy` should probably use `clear()` rather than `unsubscribe()`. Now that a recreated view refreshes through the same presenter, a subscription set that has been unsubscribed would refuse new subscriptions.

The tests should pin down four things. Tabs given the visible hint before being added must still fill their lists. A detached-then-attached tab must reload. A failed pull must stop the refresh indicator. An empty ad list followed by a real one must place the ad past the earlier topics and the live item.